A frozen account is never recognised today. The app only stays on the splash screen if the frozen flag is set by hand, and nothing sets it from the server's sign-in answer. Frozen accounts should stay on the splash screen after the config step. They should not reach the home page.

In getToken, SplashPresenter signs in with the utdid and the Android ID. It passes the result straight to TokenSuccess, and errors go through RxExceptionHandler to TokenError. TestApp.userStatus decides whether the splash screen holds a frozen account. Nothing in this path writes it, so it keeps whatever value it had. The old test set it directly, and its tearDown reset it. The server does report the state as user_status, where 1 means frozen. But LoginBean has no field for it, so that value is dropped on parse.

I'll add user_status to LoginBean. In the subscribe success lambda I'll set TestApp.userStatus from getUser_status() == 1 before calling TokenSuccess. Doing it there is probably right, because the flag has to be set before the later config step reads it. Assigning it on every sign-in also clears a stale true once an account is unfrozen. The test should no longer force the flag. It should launch once and reach HomepageActivity, then freeze that user on the fake server. On relaunch it should see the "您的账号已经被冻结" toast and remain on SplashActivity.